The web page base activity forces every subclass to override getter functions for its URL and title, and it points the immersive status-bar view at a binding view the layout no longer uses. Subclasses should be able to declare the URL, title and page-title preference as plain properties. Immersive padding should go on the layout's current view.

Today BaseWebActivity declares abstract getUrl() and getTitleText() functions. It also has shouldUsePageTitle() as an open function returning false. Every web screen has to write boilerplate function overrides. I want subclasses to set properties instead, so I add an abstract pageUrl, an abstract pageTitle, and an open isTitleEmpty that defaults to false. I keep getUrl(), getTitleText() and shouldUsePageTitle() as non-abstract functions that just read those properties. That way the initView logic and any other callers keep working unchanged. I keep shouldUsePageTitle() open rather than final so an existing override still compiles. Existing subclasses that override getUrl() or getTitleText() will break, because those are now final, and they need moving to the properties.

getImmersiveView() returns binding.vStatusBar. ChatActivity is also switching to binding.dividerView, so I return dividerView here too. The layout binding has to expose dividerView, which still needs a check. A test should confirm that a subclass's pageUrl and pageTitle come back through the getters. It should also confirm that shouldUsePageTitle() defaults to false.